The wifi model's accessors are confusingly named. The SSID and key are read through getSsid2 and getPsk2, even though the setter is setSsid and the fields are ssid and psk. The "security type" is not a security setting at all: 0, 1, 2 and 3 say which network an entry is (home bands, guest, combined). Readers keep tripping over this when building router requests or switching on wifi kinds. The accessors and the field should be renamed to say what they hold, with no change in behaviour: every URL and every request sent to the router must stay exactly as it is today.

The URL builder reads three things from a GuestWifi: the name through getSsid2, the key through getPsk2, and the kind of network through getSecurityType. The status-change URL uses the names of entries 0, 1 and 2 when there are more than two wifis. The password-change URL picks the encrypt page when the value is 0 or 1 and the guest-access page otherwise. Other readers include the password presenter, the home fragment and the settings fragment. They branch on the same number: 2 is the guest network, 0 and 3 fill the main primary slot, and 1 the secondary slot.

Nothing is broken. The problem is naming. The class has setSsid and setPsk writing fields called ssid and psk, but the getters carry a trailing "2" that hints at a second band or a second copy that does not exist. securityType is worse. Its values identify the network role, not an encryption mode, and loadFromResponse hard-codes it to 2 only to mark an entry as guest. Comments around the callers already need to explain "security type 2 is guest", and that is a sign the name fights the meaning.

I rename the getters to getSsid and getPsk, and rename the field and its accessor pair to type, getType and setType. I don't keep the old names as deprecated wrappers next to the new ones. The class is internal to the app, every caller is in this project, and keeping both would leave the misleading names in use. An enum for the four network kinds is what the switch statements seem to want, but it would change call shapes and the switch logic in several fragments. I keep this step a pure rename so it can be checked line by line. I also update comments that still say "security type" or "psk2", including those in HomeFragment and WifiPasswordPresenter.

Every caller has to move at once or the build fails. That covers this builder, WifiPasswordPresenter.savePassword, HomeFragment's list handling and guest button, and MyWifiSettingsSettingsFragment's rename and toggle paths. Whatever produces GuestWifi entries and calls setSecurityType also needs updating, probably in the data or service layer. The compiler will find every site, so nothing silently keeps the old path.

One edge case needs a look. GuestWifi implements Serializable, and renaming the securityType field changes its serialized form. If instances only travel inside a running process, for example through fragment arguments, this is harmless. If they are ever written to disk or restored after process death, an old stream would load with type left at 0 and be treated as a main-band entry. I need to check how these objects are persisted before assuming it is fine. Otherwise behaviour is untouched. The comparisons stay ==0, ==1 and ==2, the guest URL still encodes the same ssid and psk fields, and loadFromResponse still sets the value to 2 and treats only "1" as enabled.

A test should build GuestWifi entries with known names, keys and types. It should assert that getChangeWifiPasswordUrl gives the encrypt.lua URL for types 0 and 1, and the guest_access.lua URL with the encoded SSID for type 2. It should also check the status URL for the cases where both bands are enabled, only one is, and the guest entry is enabled or disabled. The expected strings should match character for character what the code produced before. Another check is that loadFromResponse yields getType() == 2 with the response's ssid and psk, so the guest route in savePassword is still chosen.